The global holder for the notification dependency-injection graph is called NotificationStoreHolder, and its field is `store`. But it holds a NotificationComponent, not any kind of store. The misleading name makes the code harder to read. The holder and its accessor should be named for what they hold, and every caller should use the new names.

NotificationStoreHolder is an object with one nullable `store` property typed NotificationComponent. It stays null until something assigns it, and readers handle that unset case. WebViewActivity calls `NotificationStoreHolder.store?.inject(this)` in onCreate. NotificationActionService, WorkTask, FcmService, ActionContext, UpstreamMessage.toString, MetrixNotification.getComponentOrFail, and the test helpers also reference `NotificationStoreHolder.store`. The word "store" suggests a persistence layer, and the class sits in the storage package next to real storage classes such as MoshiWrapper. That confuses anyone tracing how injection works. I'll rename the object to NotificationComponentHolder and the property to `component`. I'm leaving out a deprecated alias because it would keep the wrong name alive.

Every reference has to move together. That includes imports and the Java test code, which uses the generated setter, so `INSTANCE.setStore(null)` becomes `setComponent(null)`. Comments that say "store" also need updating. Behaviour must stay the same: the null-safe call in WebViewActivity still skips injection when nothing is set. The existing tests should keep passing with the renamed accessor, and the build compiling with no leftover references is the main check.